When a user confirms a bet on a recommended football pick, the app sends the bet through the cancel-betting request rather than the submit one. The bet is never actually placed, so confirming must submit the bet as the user intended.

In FG_Football_Recommend_List the confirm path builds a forecast, sets its money to beiCount times unitPrice, serializes it with Gson, and wraps the JSON in HM_BettingValid. Then it hands that to HmRequestApi.cancelBettingValid. The payload clearly describes a new bet, but the endpoint is the cancel one. So the user's confirmation either does nothing useful or undoes something. The error handler only toasts ex.getErrorDesc(), so the mistake would not be obvious to the user.

The fix is to call HmRequestApi.submitBetting with the same HM_BettingValid and the same HttpSubscriber<BN_BaseObj>. I keep the payload, the money calculation and the callbacks as they are. I need to check that submitBetting exists on HmRequestApi with this signature and accepts HM_BettingValid. Integer.parseInt on beiCount still throws for non-numeric input; that behaviour is unchanged. A test should assert that confirming issues the submit request with the serialized forecast and computed money, and never the cancel request.